The profile screen's list adapter does not reliably show rows it receives after it has been created, for example when the profile data loads later. Such rows can be missing, so the user's profile fields appear empty. Rows handed to the adapter at any point should show up, with each value in its row's data field. A regression test should cover this.

The profile screen probably builds its `ProfileInfoAdapter` before the user's fields are available and passes them in afterwards through `setData`. Then it reads the rows back through `getView`. My guess is that the adapter's count, item lookup and view building still read a list captured when it was constructed, or that nothing tells the list to refresh. Either way, new rows do not reliably reach the screen; I still need to look at the adapter to confirm which it is. I would rather fix this inside the adapter than have callers rebuild it on every update, since the ListView keeps the adapter it was given. So `setData` should replace the single list that `getCount`, `getItem` and `getView` all read, and then notify observers. The constructor only needs the context and the row layout.

There are edge cases to handle. `getView` must inflate correctly when both the recycled view and the parent are null. Replacing the data with an empty list should yield no rows. A recycled row should show the new value, not the old one. The test should build the adapter with the application context and `R.layout.layout_userprofile`, hand it one `UserFields("Name:", "Test User")`, and ask for position 0 with no parent. It should then check that the `R.id.data` EditText holds "Test User".